The item content provider no longer builds against the reworked alignment types, because the shared alignment instance is now a `Color2`. The clickable list rows also read their elements as the wrong record type. It should compile again and treat each list entry as the item record it holds, so the rows render without cast failures.

`invoke` declares `alignment2` as `Alignment2` and assigns it `Alignment2.INSTANCE`. That name is now an interface whose `INSTANCE` is typed `Color2`, which is the empty modifier. `ScreenContent` feeds that value into `StateValues.fillWidth`/`fillHeight` as a modifier, so the local has to be typed `Color2` as well. I am only changing the declared type; the value stays the same object. `Measurer` and `ColorGroup` implement the interface, so they still fit wherever an alignment is expected. I still need to check the other `invoke` branches that use `alignment2`, in case any of them passes it where an alignment rather than a modifier is wanted.

In the list branch, the element at `i10` is cast to `ProgressInfo`. What `list4` actually holds is probably `ItemRecord`, so that cast would fail as soon as the row is composed. I am not adding an instanceof guard. The index is already assumed to be in range, and a mismatch there means a wiring bug that should surface loudly rather than be skipped quietly.

The `changed(progressInfo)` key takes any object, so the click callback's memoisation does not change. A test should compose a row from a list of item records, check that it renders, and check that clicking it hands back that same record.